The message-center presenter contract still uses the old parameters: userId/contractId, pageIndex, a msgIds string, and a delete call that takes only a user id. The backend now expects a token, a message type, pageNum paging, a subcategory, and the ids to delete. The contract has to match so that list, read and delete requests reach the server correctly.

Right now getNewMsgCenter takes userId, contractId, pageIndex, pageSize and msgIds. readNewMsgCenter takes userId, contractId and msgId. deleteNewMsgCenter takes only userId, so no message id narrows what gets deleted. The other presenter contracts around this one are moving from userId/contractId to a token, and the message API needs the same. I'm swapping identity for a token and contractId for msgType. Paging becomes pageNum, the single filter string becomes subcategory, and delete takes msgList, the ids as one String. The delete implementation probably reads the token from the stored login, not from a parameter. I'm keeping these as plain Strings instead of introducing types, to match the sibling contracts. The catch is that a swapped token/msgType argument will still compile.

In the View, showData keeps the read count as a separate int beside the list. I'm only renaming it to count. Every presenter implementation and call site has to be updated, including how msgList is built. Tests should pin the argument order and check that delete sends the given ids.